Thumbnail and image-load callbacks are spread across several near-identical interfaces in different packages. Each one uses its own method name (onBitmapLoaded, onThumbnailReady, onThumbnailLoaded, setAvatarImage), and the project also defines its own copies of reactive consumer/function types. Callers cannot treat image-load callbacks uniformly, and duplicate definitions keep piling up. Unify them behind one callback contract and use the standard reactive functional types.

CallbackHandler is a multi-purpose adapter. It casts target per method, and it implements app.functions.BitmapConsumer as well as app.thumbnail.ThumbnailCallback. Its image entry point is onBitmapLoaded(key, tag, url, drawable), which pushes the drawable into a ZoomViewHolder's ZoomImageView when the drawable is non-null. Other adapters such as ResponseDispatcher, FilterImageCallback and CreatorAvatarCallback implement their own ThumbnailCallback variants from different packages, each with a different method name but the same four-argument shape. I am consolidating on a single thumbnail.ThumbnailCallback with onImageLoaded. I am also replacing the bespoke BitmapConsumer with io.reactivex.rxjava3.functions.Consumer, and app.util.MathUtils with math.MathUtils. I am not adding a bridging default method, because that would keep the duplicated names alive.

For this file, that means swapping the imports and the implements clause, and renaming the override to onImageLoaded. The body stays as it is, including the null-drawable guard, since the new contract documents null on failure. Because CallbackHandler now implements the raw rxjava Consumer, its accept signature and any throws clause probably need a look against the old BitmapConsumer. Every other implementer and caller of the old method names also has to move over. A test should check that invoking onImageLoaded with a drawable updates the zoom view, and that passing null leaves it untouched.